The works list no longer builds. The works screen expects a per-row card that takes a single busy flag, and a skeleton row to show while the first page loads. Neither exists in the works-row UI file in that form. That file also still calls the shared tag, button and article-image components with parameter names they no longer accept. The goal is for the list to render again. Works this version understands should show as full cards with delete and, where offered, pin actions. Any other work should show as a row that opens it on the site. Loading placeholders should match the card's shape.

This file already has the two row shapes the list needs. WorkRow takes an AuthorWork, the current time, a deleting flag, onOpen and onDelete callbacks, and an optional onActions. UnknownWorkRow takes just an open-on-site callback and an optional modifier. The screen, though, is being moved to call one entry point per item. It passes a WorkRow value, which is the shared sealed type that covers both AuthorWork and UnknownWork, along with a plain busy Boolean. Nothing here accepts that call, and nothing here provides the skeleton row the screen repeats while loading. The fix is mostly glue, plus catching up with renamed parameters on shared components.

I am adding a small dispatcher composable that switches on the work type. An AuthorWork goes to WorkRow, with busy passed through as deleting and the callbacks rebound to hand back the concrete work. An UnknownWork goes to UnknownWorkRow with the site callback. I am putting the `when` here rather than inside the screen's lazy item. That keeps the item lambda flat, and it keeps the decision about which row shape a work gets next to the rows themselves. The screen used to derive a busy key and a visible flag and pass nullable callbacks. Now it decides busy for each row on its own, and the card just takes a Boolean. The shared type is also called WorkRow, like the composable. Since the call uses named arguments and the type cannot be constructed, the call should resolve to the function. I will still import the type carefully and check that the compiler agrees.

The pin actions need care. WorkRow shows its actions affordance only when onActions is non-null. So I pass a lambda only when work.offersProfilePin is true, and null otherwise. That way works that cannot be pinned never show a dead menu. Delete and open are always wired for AuthorWork, because WorkRow itself decides what the deleting state disables. The rejection section already notes that only Delete reflects a running delete, and Fix stays usable.

For the skeleton, I want the placeholder to take the same space as a real card so nothing jumps when data arrives. That means the same card background, divider border, medium shape and s3 padding. I will check that this matches the real WorkRow card chrome. The text column mirrors the card's content: a short tag line, two large title lines of different widths, and a meta line. Next to it sits a block sized exactly CoverWidth by CoverHeight, the constants the cover already uses. SkeletonLine and SkeletonBlock come from the shared components package. I still need to confirm their signatures, especially the `large` flag.

The rest is API catch-up that other call sites are also making. RespawnButton now takes leadingIcon instead of icon, in both the unknown-work row and the rejection Fix button. RespawnTag takes label instead of text for the stage, kind and local-mark tags. ArticleImage takes slotWidthPx instead of displayWidthPx, as the profile test row now does too. These only change names, not values, so what the user sees should stay the same. The works screen needs matching edits for its notice, tab, empty-state and skeleton-container calls.

For tests, I want several behaviours pinned. An AuthorWork with offersProfilePin false should render without an actions control. With it true, tapping actions should deliver that same work to onActions. An UnknownWork should render the open-on-site button, which should invoke onOpenOnSite. Busy true should surface as the deleting state, so Delete is disabled while Fix is still enabled. The skeleton should render inside the loading container without crashing, at the cover height.